The refresh task keeps its scan object under a general type and casts it to ILCMScan every time it updates status, totals, completion flags or saves. That repetition is noisy and leaves any type mismatch to surface only at run time, possibly inside error handling. The scan should be handled through its real type everywhere, with the same status updates and saves as today.

Right now every touch of lcmScan in this task goes through an explicit ((ILCMScan) lcmScan) cast: setting "Success", setting the total scan object count, marking the scan complete and not started, and saving on the normal completion path, the marking and saving also in the failure handler, plus the else branch that sets "Success" and saves inside a try that catches SDKException. The object is clearly always meant to be an ILCMScan, but the declared type does not say so. A mismatch would only show as a ClassCastException, and in the failure path that would come from inside the handler and hide the original error. I want lcmScan declared as ILCMScan where it is defined and obtained, so the compiler checks every call and the casts can simply go. A small accessor that returns the cast object would also work, but it keeps the narrowing in many places. Declaring the real type once is simpler.

The declaration and the place lcmScan is assigned still need a look, and also any other class that sets or reads it. If the lookup returns a broader type, the single narrowing belongs there. Call order and arguments stay exactly as they are. That includes the "Success" literal, totalScanObj[0], setScanComplete(true) before setScanStart(false), and the printStackTrace handling of SDKException. Tests should check that a successful scan ends with status "Success", the right total, complete true, start false and a save. They should also check that a failed scan still ends with complete true, start false and a save.